CustomToast never gives itself a view: its constructor only calls the superclass, so an instance would have no layout or message text to show. Its static showToast helpers also route through ToastHelper, while the rest of the app is moving to one shared toast utility. CustomToast should render the app's toast layout and use that same utility.

Right now the CustomToast constructor just calls super(context). No view is set, and whatever the class keeps as messageView is probably never assigned, so a CustomToast instance has nothing to display. I'll inflate R.layout.toast_layout in the constructor, look up the text view by R.id.toast_name into messageView, and call setView. That needs imports for the app's R class (app.webshell.main.R) and android.view.View. I still need to check that the layout and that id exist in resources and that the toast_name view really is a TextView.

The four showToast overloads ignore duration and force and always show a long toast, per the comment. I'll keep that behaviour and only switch the target from ToastHelper to ToastUtil in com.webapp.shell.util, which MainActivity and ToastOnFailureCallback now call too. I need to confirm ToastUtil has showLongToast overloads for both String and int resource ids. The int ones matter most, because a mismatch could fail to compile or pick an unexpected overload. A test should check that a new CustomToast has a non-null view and messageView, and that each overload shows a long toast.